When loading a later page of the viewpoint list fails, the whole list is replaced by the error screen. That throws away content the user already sees. A failed load-more should keep the list and show a retryable load-more failure instead. Separately, tapping like in quick succession should not cancel earlier like requests.

Right now the onError callback of the list request always calls progress_content.showError(), whatever targetPage is. On a pagination request that hides the items already loaded behind a full-page error. What I want is simple: keep showError() only when targetPage == firstPage. For any later page I roll page back to targetPage - 1, so a retry asks for the same page again, and I call adapter?.loadMoreFail() so the footer offers a retry. The toast that is gated on targetPage == firstPage && refresh stays as it is. A test should check that a failed page-two load leaves the items visible, leaves page at the previous value, and that a failed first-page load still shows the error view.

In the like handler, supportSubscription?.unsubscribe() runs before each likeViewPoint3 call. So a second like on another item cancels the first request partway through. I'm dropping that call so each like request can finish; the field just holds the latest subscription. It's probably worth checking whether the field is still unsubscribed anywhere when the fragment is torn down.